The background task that loads exercise questions builds its request with two maps named `s` and `s1`. Similar tasks elsewhere use names like `localMap`/`localMap2` or `s` through `s8`. At the call to `HttpClient.request`, a reader cannot tell which map holds the login details and which holds the query, so it is easy to pass them in the wrong order or add a key to the wrong map. The maps should be named for what they carry. Behaviour, the request sent and the parsing must not change.

In `LoadExerciseTask.run`, `s` gets the token, username and a `logintype` of "1", and `s1` gets the query. When `topicId` is "0", the query is the `zhuanti_question` action with topic, subject, difficulty and a count of 10 or 20 depending on `stepStudy`. Otherwise it is `exercise_and_exam_content` with the exercise id. Both maps go to `HttpClient.request` with `s1` first and `s` second. Nothing in the names shows that order, and that is the whole problem. The same kind of naming appears in the notes-loading and homework-upload tasks, so I am renaming there too.

I am going with `credentials` and `params`, the same pair I use in the notes task, so the request-building code reads alike across the tasks. I am not adding generics or a shared helper for the credentials map. That would change types and structure, which goes beyond a pure rename. The raw `Map` declarations stay as they are.

The real risk is mixing up the arguments while renaming. The call has to stay `request(url, params, credentials, "GET", "utf-8")` in exactly the positions `s1` and `s` held. Every `put` has to land in the same map as before, including the `count` branch and the `else` branch. No key or value may change. The parser choice that follows depends on the same `topicId` test and is untouched. To check it, I would run the task against a stubbed `HttpClient`, once with `topicId` "0" and once with another id, with `stepStudy` both true and false. The test should assert that the query map and credentials map it receives match the old contents exactly.